ScannerFrameView extends a base view with an unclear name, k_2, and branches on an opaque flag, v, to decide whether to trim the frame to a square. Nobody reading it can tell what it inherits or when the square trim applies. The class should extend the scanner's viewfinder view by its readable name and use the square-viewfinder flag by name, with framing behaviour unchanged.

Today ScannerFrameView subclasses k_2 from hm and, when computing framingRect, checks a flag called v. If it is set, the longer side is trimmed around the view centre so that, for example, 800x1400 becomes 800x800 with top 400 and bottom 1200. The logic is fine. The problem is only that the names hide it. The flag clearly means "square viewfinder" and the parent is the scanner core's ViewFinderView. So I will extend scannercore.ViewFinderView, test mSquareViewFinder in place of v, and drop the hm.k_2 import.

I am not changing any geometry. The insets, the trim and the finderViewRatio handling stay as they are. The constructor still passes content through. I still need to confirm that ViewFinderView exposes mSquareViewFinder to subclasses and has a constructor that takes only a Context. Other callers of k_2 probably need the same renaming. A test should check that a square-flagged 800x1400 frame ends up as 800x800 centred, and that a non-square frame is left alone.